The rankings screen's code is hard to follow because several names describe things the values are not. The adapter field for the school rankings page is called `challengesFragment`. The grade list callback takes a parameter named as if it held clappers. The approve/reject callback names its two Int parameters differently in each class that implements it. There is also a redundant cast and a throwaway local. I'd like these cleaned up, along with similar misnamed locals nearby, so readers stop being misled. Behaviour must stay exactly the same.

The activity's pager adapter keeps three nullable fragment references that are assigned in both getItem and instantiateItem. The last page, page 2 for role 3 and page 1 for other roles, is a SchoolRankingFragment, but the field is called challengesFragment. The two tab-selection branches that hide the header icons and the tag layout then call challengesFragment?.scrolltoPosition(). Anyone reading that expects a challenges list, and the adapter's doc comment repeats the wrong name. The cause is only naming. The type is already correct, so renaming the field to schoolRankingFragment everywhere it appears, including the comment, changes nothing at runtime.

onSuccessTopGradeList receives a list of Grade but calls it tolapperModelArrayList. The body builds a "My School" Grade with userInfo.schoolID, inserts it at index 0 of the passed list itself, and copies the result into gradesList. I'll rename the parameter to topGradeList and leave the logic and the comment about mutating the caller's list as they are. InviteListActivity implements the same TeacherClapView method with the same misleading name, so its parameter gets the same new name. That keeps the implementations consistent.

onSucessApproveReject is the one that needs care. Here it reads (position, status). In InviteListActivity it reads (position, type). I want both to read (type, position), which is probably how the interface declares it, but I still need to look at the declaration and its callers before relying on that. Positional calls are unaffected, because both bodies are empty. Still, renaming the first Int from position to type says something about what callers pass first. If the interface or callers actually put position first, the new names would mislead. Kotlin also warns when an override's parameter names differ from the interface, and named-argument calls bind to the interface's names. Matching the interface is therefore the point of this rename, not a preference.

Two small Kotlin tidy-ups go along with this. findViewById<ImageView>(R.id.leftIcon) as ImageView casts a value that is already typed, so the cast goes. In onCreate, the local view exists only to be handed to setContentView, so I'll pass binding.root directly. The comment about assigning mActivity before setHeaderLayout and setPagerAdapter stays where it is, because the order of those calls is not changing. I considered a wider pass that renames onSucessApproveReject and scrolltoPosition themselves. Those names are spread across interfaces and other classes, though, and that is a separate and riskier change.

The same kind of misnaming exists elsewhere, and I'll fix it in the same spirit. In ApprovalFragment, a ListView is called mViewFlipper. In ClapProfileActivity, both dialog locals are called editNameDialogFragment and the view passed to startChallenge is called dTu, and there is a needless ImageView cast before setOnClickListener. In ChallengerListAdapter, the list is named topClapperModelArrayList and a spannable is called nonbroken. Fragment tags such as "fragment_edit_name" stay as they are, since they are used at runtime.

There is no new behaviour to test, so a test should pin the existing behaviour. Selecting the school rankings tab should hide both header icons and the tag layout, and it should call scrolltoPosition on the SchoolRankingFragment, for role 3 and for other roles. After onSuccessTopGradeList, gradesList should start with "My School" carrying the user's schoolID, followed by the original grades in order. The project should also compile with no new override-name warnings on onSucessApproveReject.